Several context-menu and dialog tables have drifted out of step. In the "additional nuances" dialog the type table has one fewer entry than the control list, so the last controls (OK and Cancel) get the wrong kinds or nothing at all. In the BasePunkt menu, checking "control point" or "control rotation" switches the wrong neighbouring items with it. And building a dialog menu from a given item list always builds the RNet menu, whatever list is passed in. All three should behave as their tables and callers intend.

Three separate mismatches live in this class, and each one comes from a table or index that no longer lines up with what it describes. I want to fix all three together, because they share a cause: parallel arrays and hard-coded positions that were not updated when something next to them changed.

First, iddNuanceAdd and idtNuanceAdd are meant to be parallel. By my count iddNuanceAdd has sixteen ids: twelve option checkboxes from IDC_NoToast to IDC_NoExpApplet, then IDC_School, IDC_Append, IDOK and IDCANCEL. idtNuanceAdd has twelve 3s followed by 1, 1, 10, which is only fifteen. So School and Append get 1 and 1, IDOK gets 10, and IDCANCEL has no type at all, which may mean reading past the end of the array or a default. The other tables here, iddNuance/idtNuance and iddNuanceOld/idtNuanceOld, both end with 1, 1, 10 for School-or-Append, IDOK, IDCANCEL, so the pattern is clear: IDOK should be 1 and IDCANCEL 10. I add one more 1 before the final 10 rather than removing a control, because all sixteen controls are real and the other dialogs confirm the types.

Second, the itemIDM_ControlPunkt, itemIDM_InputControlPunkt, itemIDM_ControlRotat and itemIDM_InputControlRotat constants are indexes into BasePunkt_item, and the comment above them warns that inserting an entry in that array shifts the coupling. As I read BasePunkt_item, the control-point entries now sit one place later than 4, 5, 6, 7, so the coupled pair logic in the enable/check code is linking the wrong items. I move them to 5, 6, 7, 8. The alternative of looking the index up at runtime from the menu id would be more robust, but the class is built around fixed positions everywhere, and changing that model is out of scope; I keep constants and keep the warning comment. The inline comment in the setter that spells out the numbers has to change too, otherwise it contradicts the constants; ideally it would refer to the constant names only, but I update the numbers to 5/6 and 7/8 to match.

Third, GetDlgMenu takes an int[] lid but passes RNet_item to GetTypDlg, so every caller gets the RNet menu's type and item regardless of what it asked for. The fix is simply to pass lid. I still need to look at the callers to see whether any of them relied on getting RNet by accident, for example by passing some other array while expecting RNet behaviour; if one does, it should pass RNet_item explicitly.

Edge cases: GetTypDlg presumably matches the array reference against known item arrays, so a caller passing an array it does not recognise may now get a different or unset typ; that needs a check of what GetTypDlg does when nothing matches. For the index constants, if BasePunkt_item is shorter than nine entries, index 8 would be out of bounds, so I confirm its length before relying on it.

Tests should pin down that idtNuanceAdd and iddNuanceAdd have equal length, and likewise for the other idd/idt pairs, so this cannot silently drift again. For BasePunkt, a test should set the ControlPunkt item through the setter with mode false and check that exactly the InputControlPunkt entry in idmelog follows it while the neighbours at the old positions stay untouched, and the same for ControlRotat. For GetDlgMenu, passing a non-RNet item array should yield the typ for that array, not the RNet one.